The playback screen no longer builds against the current player, product-explanation and live-header components. Their Kotlin signatures have changed. Position and duration can now come back empty, the product list's click callback is set differently, and the header binding and player start no longer accept null arguments. Other screens that use the same components are affected in the same way. The playback screen needs to compile again and behave as before: the once-a-second timer, the progress bar, tap-a-product-to-seek, the header with its follow button, and starting playback from the replay path. Missing values should not crash it.

PlaybackActivity reads `mVideoView.currentPosition` and `mVideoView.duration` as plain properties in three places. One is the once-a-second `Observable.interval` timer that updates the time labels and progress bar. Another is the `ExplainGoodsCallBack.onClick` handler, which turns an item's `startOfLive` into a progress value. The third is `seekToByProgress`, which turns a progress value into milliseconds. The same file also calls `explainGoodsView.setCallBack(...)`, passes the nullable `liveDetail` to `liveHeadView.bindLiveDetailModel`, and passes the nullable `livePath` to `mVideoView.initPlayer`. Those components now expose `getCurrentPosition()` and `getDuration()` as nullable `Long`, a `callBack` property, and non-null parameters, so none of these call sites type-check.

I'll keep each fix as small as possible and avoid guarding more widely. For position and duration I'll use `?: 0L`. The timer already treats a zero or negative duration as "length not known yet" and skips the update, so a missing duration falls into the same path instead of needing a separate branch. In `seekToByProgress`, an unknown duration gives 0 ms, which seeks to the start. That is acceptable because the seek bar is only meaningful once duration is known. The explain-goods handler is a weaker spot. With a 0 duration, `current.toFloat() / 0` gives Infinity or NaN, and that flows into the progress conversion. The existing comment says the handler only runs after the first frame, once `isPlaying` is set, and by then duration is known, so I'll rely on that guard rather than add a new check.

For `bindLiveDetailModel` I'll assert `liveDetail!!`. The lines just before it already dereference `liveDetail!!` for `liveNum` and `likes`, so asserting here adds no new failure point. The `liveId ?: throw NullPointerException()` stays as it is. For `initPlayer` I'll pass `livePath ?: ""` so the call compiles. I still need to check how the player handles an empty path, because the visible behaviour then depends on it rather than on a crash here. The callback swaps to assigning `callBack` with the same anonymous `ExplainGoodsCallBack` object, so click behaviour is unchanged.

Other callers move together with this one. UserClientPrepareActivity needs `liveDetailInfoModel!!` for the same header binding and `liveTime.toLong()` for the time formatter. LiveUserClientFragment switches to `setCanRefresh` on its activity and routes the stop-live confirmation through `StopLiveDialogModel`. That model probably needs `stopLive`, `requestGetAmount` and `isExited` to become internal. I'll check any remaining users of `duration` or `currentPosition` on the video view elsewhere before calling this done.

Tests should cover several cases. The screen compiles and launches. While duration is unavailable, the timer leaves the labels and progress bar untouched, which happens when duration maps to 0. A seek requested before duration is known goes to 0 ms and does not throw. Tapping a product before the first frame is ignored. After the first frame, tapping a product with a known `startOfLive` seeks to the matching position, for example halfway through a 120000 ms video lands near 60000 ms. The header still shows watch and like counts, and the follow callback still opens the anchor's page.